Null-parameter checks across the UI code, including CustomersFragment, go through a project-local Checks helper. Call sites import it from different packages (checks, lj) under different method names (checkNotNullParameter, requireParam). The checks should use the standard Kotlin runtime intrinsics so they are consistent and the stray helper can go.

Right now CustomersFragment imports checks.Checks and calls Checks.checkNotNullParameter on the inflater in onCreateView and on the view in onViewCreated. Other classes call the same kind of helper through different imports and names. HighlightSharedViewModel uses lj.Checks.requireParam, and the coroutines use Checks.throwOnFailure. That duplication is the problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal, and ResultKt.throwOnFailure in kotlin. I could keep Checks and make it forward to those. Pointing the callers straight at the real API is simpler, and it leaves nothing custom to maintain.

In this file the change is only the import and the two calls. I keep the parameter names "inflater" and "view" so the failure messages stay as they are. The same swap has to reach every other user across the UI code, with throwOnFailure going to ResultKt, not Intrinsics. Once nothing references checks.Checks or lj.Checks, they can be deleted. A test should pin down that passing a null inflater or view still throws and that the message names the parameter.